The express (prescription delivery) list page still builds on the old common page and task base classes. The other express pages are moving to the app-level base page, the generated R layout ids, and the newer presenter and refresh-list calls. This page has to follow so the module compiles against one base layer. Its behaviour must not change: it loads by list type, shows the empty state or a load failure, always stops the refresh spinner after any event, and reloads correctly on pull-to-refresh and on load-more.

Right now this page extends common.ui.page.BasePage and uses that layer's vocabulary. It builds its presenter in initPresenter, inflates its layout through setLayout with LayoutRes.mbase_view_list_swipe, and reports event 701 with showError. It stops the spinner through refreshList.refreshComplete after every event, and it starts loads with presenter.request. The sibling express pages are moving to app.ui.base2.BasePage and app.net.base.BaseTask, where the same ideas go by other names. Those names are initData, setContentView with R.layout, and loadingFailed, and the presenters there start with execute. Keeping this page on the old base would leave two page hierarchies in one module.

I am doing a straight rename rather than writing an adapter on the old base, because the other pages already use the new names directly. I keep the control flow exactly as it is. The spinner-stop call stays outside the switch so error events still clear it. The loading guard in the finish handler stays, so repeated callbacks still do nothing. initData still sets listType on the presenter before it replays any refresh that arrived early. The empty-state call keeps its current form. I still need to check a few things: that MyRefreshList offers onRefreshComplete, that PresListTask inherits execute from the new BaseTask, and that R.layout.mbase_view_list_swipe exists in the com.lorleren.pat package. The comment in onLoadMore still names request(), so it should be reworded.

A test should check several things. Event 701 leads to the failure state. The refresh is marked complete for every event code, including unknown ones. initData creates the presenter with the current listType. A second finish callback without a prior onRefresh does not trigger another execute.